TextCellLocator, like several other editor classes, passes bare magic numbers to SWT/GEF APIs, here -1 to Text.computeSize. That hides intent and makes the code harder to maintain. Replace them with the named API constants without changing behaviour.

TextCellLocator sizes the cell editor's Text control by calling computeSize(-1, -1) for the default case. For SWT.MULTI controls it calls computeSize(imgRect.width, -1). The -1 is SWT's "use the preferred size" sentinel. Written as a literal, a reader cannot tell it apart from an arbitrary negative width. The fix is to pass SWT.DEFAULT in both calls. SWT is already referenced in this class for the MULTI style check, so no new import should be needed.

The same cleanup runs across other files: SWT.SHIFT replaces 131072 and 1 << 17, PaletteViewerPreferences layout constants replace 1 and 2, and CommandStack.POST_* constants replace the detail codes. Each of these relies on the named constant having the literal's value. I expect SWT.DEFAULT to equal -1, but I should confirm it. If the values hold, behaviour is identical, and existing layout tests should still pass without new assertions.